The effects screen hardcodes the number of filters it builds thumbnails for, so it can drift from the filter helper's actual set. Storage-state and result-code checks also compare against bare literals instead of the platform names. The thumbnail count should follow the helper, with no change in behaviour.

Today the thumbnail loop in CFC_Insta_Effects runs i from 0 while i is below 18. It asks CFC_FilterHelper.getFilter for each index and skips any that come back null or throw. If the helper ever gains or loses filters, the screen silently drops some or requests indices that don't exist. I'll bound the loop by the helper's own filter count, so there is one source of truth. That count probably equals 18 now, but I need to confirm it in the helper. The null and exception skips stay as they are, so thumBmp can still be shorter than the bound. The comment above the loop still says 18 and should be checked.

The storage check compares getExternalStorageState() to the string "mounted". I'll use Environment.MEDIA_MOUNTED, which has that value, and drop the comment explaining it. Similarly, CFC_AddMusic_Acitivity calls setResult(0) in its cancel click handler and in onBackPressed. It should use RESULT_CANCELED, which is 0. A test should pin down that the number of thumbnails equals the helper's count minus the failed indices, and that the save path is still chosen the same way.